In the quest journal, once the quest list is scrolled, a row that has slid up under the title bar still reacts to clicks there. Clicking the title bar can collapse an expanded quest the player cannot even see. Clicks should only reach rows where they are visible in the list.

The journal's list expands a quest row on click, showing objectives like "Talk (0/1)". The list probably hit-tests rows only by their scrolled position, without checking that the click falls inside the list's visible area. After scrolling, the top row's bounds extend above the list, into the title bar. A click at the top of the screen then lands on that row and toggles it. The fix belongs in the journal's click handling: reject clicks outside the list viewport before looking up a row. That beats shifting rows or clamping the scroll, because the geometry stays as it is and only the input is clipped. Drawing probably already clips to the same area, so input and display would agree.

I'll extend the journal test in QuestScreensTest. It gives the player ten more available quests and syncs them through QuestNetwork.syncToPlayer so the list can scroll. As the test comment puts it, these rows scroll the list by 10 px. The test scrolls with m_6050_ at (150, 100) and clicks at (150, 16), where the expanded row now sits under the title bar. It then asserts that "Talk (0/1)" still renders, meaning the row did not collapse.